The database download progress listener is kept in a static field for the whole process, but it is an inner class, so it keeps the controller that first created it alive, along with whatever that controller holds. Error delivery to observers also has a concurrency gap: unlike progress delivery, it walks the observer set without locking, so an observer that registers while an error is being reported can disrupt the loop. The listener should retain only the application context, and error delivery should be as robust against concurrent registration as progress delivery.

ProgressListener is a non-static inner class of DBDownloadControllerImpl, created once by createProgressListener and kept in the static sProgressListener. As an inner class it carries an implicit reference to the controller instance that created it, so that controller, and whatever context it holds, can never be collected even though observers are deliberately kept as WeakReferences to avoid exactly this. I am making the class static so the outer reference goes away. Anything the listener used from the controller then has to be passed in explicitly; probably some method further down uses the controller's mContext, so I give the listener its own final mContext, passed from the controller's mContext. I still need to confirm that this is the application context and not an activity, since the static listener outlives everything. Any other use of outer members inside the class will surface as a compile error and has to be handled the same way.

onDatabaseDownloadError iterates mObservers and removes cleared references with no lock, while, by its own comment, progress delivery is locked. A concurrent add would then change the HashSet mid-iteration. I wrap the loop in synchronized (this), the same monitor the progress path uses, rather than switching to a concurrent set, because that keeps pruning via it.remove() working unchanged and keeps one locking scheme. I should check that observer registration also synchronizes on the listener; if it does not, this lock alone does not help.

A test should register and clear observers while errors are being delivered and expect no ConcurrentModificationException. It should also check that cleared references get pruned, and that a discarded controller can be collected once the listener exists.